The history order list adapter fills its row views through a helper whose name refers to "waiting" orders. That name misleads anyone reading or maintaining the history list. The helper should be named after the holder it actually fills. Rendering must not change.

In the adapter's row-building path, a freshly inflated item_orderfragment_history_child view gets a new HistoryHolder. A private method then populates it. According to its comment, that method looks up each holder field once, for example item_time and item_address via findViewById. Its name, DeclareWaitingInHolder, points at a waiting-order holder that this class doesn't deal with. It was probably carried over from a sibling adapter. I'll rename it to DeclareHistoryHolder so it matches HistoryHolder.

The method is private. The call site in the inflate branch should be the only caller, but I still need to confirm that nothing else in the class calls it. Its body and signature stay as they are, apart from the name. This fits the other renames in this batch, which give misleading names (pSize, searchNearbyProcess, allotMovingResponseList) their real meaning. Nothing here calls for a new test. A compile check and a quick scroll through the history list should be enough to confirm the rows still bind.